GameContext hands out its texture and sprite factory through a getter called getEffects(). That name is misleading, since what it returns is a TextureManager used to create background, shadow, logo and button sprites. Rename the accessor so the name says it returns textures, and update every screen that uses it.

Today the credits screen calls getEffects() on the context to build its decoration background, the menuShadow sprite and the logo. The HighscoreScreen code stores the same call's result in a variable typed TextureManager, so the name and the type disagree. Every menu screen follows this pattern: options, title, settings, statistics, highscore, pause, victory and defeat. Anyone reading getEffects() would expect particle or sound effects, not sprite creation.

I'll rename the getter on GameContext to getTextures() and change every call site. This is a pure rename. Adding a second getter and keeping getEffects() as an alias would leave the confusing name in place, so I won't do that. Sprite keys, sizes and positions stay as they are. The other screens and the GameContext definition have to change at the same time, or the build breaks. I also need to check that any remaining callers outside the menu screens are updated. A compile plus a quick look at each screen should be enough to confirm nothing else changed.